IdentifyDeviceFlow2 still logs its failures through Timber, while the rest of the codebase is moving to the project's own Log2 logging facade. Both error messages for a failed identify call should go through the common logger, so the flow's logging behaves like everything else.

Right now IdentifyDeviceFlow2 calls Timber.e in two catch blocks. The first wraps stopIdentifyDevice for the single device. The second wraps the per-device stopIdentifyDevice call followed by delay(20). In both, the code logs "Failed to identify device id: $deviceId. Message: ${t.message}", emits ResourceStatus.Error("Failed to identify device") and returns. The only thing that needs to change is the logger. I'm keeping the message text, the emitted error and the early return as they are.

I'll swap the timber.log.Timber import for logging.Log2 and call Log2.error in both places. The other migrated files don't use one import path or method name consistently. Some use e, some error, some go through instance or logger, and packages include logging, app.logging and app.log. So I still need to check that logging.Log2 exists and exposes a String-taking error function. A test should confirm that a throwing hubApi still causes exactly one Error emission and no further calls.